Downloading a media file from the media screen does not work reliably. The server response body is read and written to disk from the network callback, which runs on the main thread. For a large or slow file this probably blocks the UI and can freeze the screen or crash it. The download should run in the background while the progress dialog stays responsive. When it finishes, the existing completion handling should run as it does today. If reading or writing fails, the dialog should close and the user should see the same "Download failed" message.

Right now `onResponse` does all the work. It checks `response.isSuccessful()` and `response.body()`, then calls `downloadFileFromServer(response.body())` directly and catches the `IOException`. That method opens a `FileOutputStream` and loops over the body, writing chunks until the input runs out, then calls `onDownloadComplete(filePath)`. Retrofit's `enqueue` delivers `onResponse` on the main thread. If the body is streamed rather than buffered, which seems likely here, every read in that loop goes to the network from the UI thread. That is the cause: the I/O belongs off the main thread.

I'll keep the failure check in `onResponse` on the main thread, because it only touches the dialog and a Toast. After that check I'll start a plain background thread that calls `downloadFileFromServer`. I could move the whole call to a synchronous `execute()` on a worker thread instead. But the async callback and the `onFailure` path already work, so wrapping only the stream copy changes the least. Anything that touches UI from the worker has to go through `runOnUiThread`. That covers the dialog dismissal and Toast in the `IOException` path, and the `onDownloadComplete(filePath)` call inside `downloadFileFromServer`, since that call probably updates views or dismisses `pDialog`. To capture `filePath` in the anonymous Runnable it must be `final`, and the `response` parameter needs to be `final` too.

Edge cases: an unsuccessful response or a null body must still dismiss the dialog and show "Download failed" without starting a thread. An `IOException` thrown while writing must reach the user on the UI thread rather than from the worker. A test should pin down three things. A large download completes without blocking the main thread. The file name generated from `System.currentTimeMillis()` plus the extension still ends up in `Constants.DOWNLOAD_FILE_PATH`. A simulated stream failure dismisses `pDialog` and shows the Toast.